The Robolectric test helpers repeat the same code in several step classes. Each one carries its own copy of a tap-by-text helper and a view finder, its own way of reading the last toast, and its own call to re-initialise Blankj's Utils for the new test application. The copies already differ: one waits 50 ms after a tap and another waits 0, and there are two toast readers with confusing names. Tests should share one tap, one find and one toast lookup that also reads Blankj's custom-view toasts. Each test should also start without EventBus subscribers left over from earlier tests' screens.

Today RechargeSteps has its own tap, find and toast. Its toast reads ShadowToast's latest toast, looks for android.R.id.message in the toast's view, and falls back to Host.toast. HomeSteps has a near-identical tap and a private find, but it idles for 0 after a tap instead of 50. MyFragmentTest also uses some local toast reader. Host itself has a plain toast() built on getTextOfLatestToast, plus toastText(), which already handles the custom view Blankj's ToastUtils uses. Both RechargeSteps.signIn and HomeSteps.home call Utils.init, even though Host.fresh already does that with a comment explaining why.

I will make Host the only place for this. The name toast() will go to the version that understands custom views, and the plain text lookup will become its fallback when there is no view. tap and find move into Host, and tap idles 50 ms so every caller behaves the same. I pick Host over one of the step classes because every test already depends on it and it already owns fresh(), texts() and idleFor. The extra Utils.init calls and their comments come out of the step classes, together with the Toast, ShadowToast and Utils imports they no longer need. While working in fresh(), I also clear EventBus's static defaultInstance through reflection. Otherwise subscribers registered by screens in earlier tests would still receive events. If the field lookup fails, fresh() throws instead of carrying on silently.

Callers have to be updated to the Host versions. MyFragmentTest needs this for toast() and tap(), and other tests that used HomeSteps.tap, RechargeSteps.tap/find or toastText probably need it too. Those still need checking. Tests to cover it: a Toast.makeText toast and a ToastUtils custom-view toast should both read back through Host.toast, a tap on a label should reach its clickable parent, and a missing label should fail with the on-screen texts.